The person-unaudit list screen, and several sibling screens such as the work list, work detail and refund dialog, refer to layouts, view IDs, colours and drawables by bare ten-digit numbers. Nobody can tell from the code which layout or view is meant. Any change to the resource set can silently shift those numbers, so the screen ends up inflating the wrong layout, finding null views or showing the wrong status colours. Every resource reference should name its resource, so the code is readable, survives resource changes, and lets the compiler catch a missing resource.

Right now `PersonUnAuditListActivity` uses integer literals everywhere it touches a resource. `setContentView(2131492934)`, the `findViewById` calls in `onCreate` and in `AuditHolder`, the popup inflate with 2131493084, the two row layouts, and the colour and background pairs in the status switch all work this way. Only `R.id.content` is already referenced by name. The program runs only as long as each literal still matches the generated value for the resource it was meant for, and nothing checks that. If a layout, ID or drawable is added or removed, the values shift. The result is a wrong layout, a null view, or a status badge with the wrong background, with no compile error to warn about it.

The fix is to replace each literal with its named `R` constant. I considered the cheaper route of declaring named constants in the class that hold the same integers. It would help readability but would still hard-wire values that the build regenerates, so it keeps the real problem. Using `R.layout`, `R.id`, `R.color` and `R.drawable` ties each reference to the resource itself. The compiler then fails if a name goes missing.

The hard part is the mapping, not the syntax. For each literal I have to confirm in the generated `R` which resource it currently resolves to, and use exactly that name. Guessing from the variable it is assigned to is not enough. Several values recur across files, and they must map to the same name everywhere. 2131296369 is the back button in this activity, `WorkListActivity` and `WorkDetailActivity`. 2131297029 and 2131296972 are the spring view and the recycler view. 2131297051 is the status text. 2131296925 is `changeText` here and `remarkInput` in `RefundChooseDialog`, so both should become `R.id.change_text`. In the status switch, cases 2 and 3 share colour 2131099930. They must keep sharing one colour name while getting different backgrounds, or the refused and passed badges will change appearance.

Some calls look odd but should stay as they are. In `onCreate` three `findViewById` results are thrown away, for what become `nav_center`, `nav_right` and `nav_left`. I'll name them but leave them as discarded calls, because cleaning them up is a separate matter. The comments about inflating the popup fresh on every click, and about attaching the adapter before `initData`, describe behaviour this work does not touch. The numeric `setOrientation(1)` on the popup's layout manager is a constant, not a resource ID, so it is out of scope. The same applies to `setupLayoutManager(1, 1, ...)` in `WorkListActivity`.

The same treatment has to reach the other screens that share these resources: `WorkListActivity`, `WorkDetailActivity` and `RefundChooseDialog`, which get their layouts, IDs, status drawables and text colours. The remaining activities and adapters in the project probably need a search for ten-digit literals starting with 2131, so the cleanup is complete rather than partial.

A test should check that behaviour is unchanged. The build must compile with no leftover literals. Inflating the activity and an `AuditHolder` row should give non-null views for name, room, status, address and change text. The popup and option rows should inflate with their content list and check mark present. For each status value 1, 2 and 3, the badge should end up with the expected text, colour and background, and any other value should fall through to "未知".